The background code spells opaque white as the raw hex literal 0xFFFFFFFF for the thumbnail label text color. The same literal appears in other places in the collage library. I want white written the readable, standard Android way everywhere, with no change in behavior, so the color intent is obvious at a glance.

NewBgManager builds each thumbnail label in two places: the image-background items, which get "P" plus a position number, and the color items, which get "C" plus a number. Each one calls setTextColor(0xFFFFFFFF) and then takes the label background color from the resource collage_new_text_bg_color. The literal is correct, but it hides the meaning, and the same value repeats in FrameBorderRes and ViewTemplateBg as defaultColor. I'll use android.graphics.Color.WHITE in all three. It is the same ARGB int, so nothing the user sees changes. I'm not adding a colors.xml entry, because that would need a Context lookup for a constant that never changes.

This is cleanup only. The adapter and template code are also getting local-variable renames. The resource lookup through mContext stays where it is. There's no edge case, because the value is identical. The only check I need is that a rendered label still shows white text on the configured background color.